The order and cart code has small redundancies that make it harder to read. Loops over the cart map fetch each product again by key when the entry already holds it, and some values go into temporaries that are used once and then returned. We want a tidier version with behaviour unchanged: same products, same counts and same totals.

In OrderStep1Activity, two loops walk maplist's entry iterator. Each takes the key from the entry and calls maplist.get(key) to get the Prods. One loop builds info.soProds, and the other adds up count, discountPrice and originalPrice. The entry already carries that value, so the lookup repeats work and hides what the loop is doing. I'll use entry.getValue() directly. The map isn't changed inside either loop, so the value from the entry is the same object get would return. Order and totals stay the same. In the pager adapter's getItem, the fragment goes into a final local and is returned straight away, so I'll return createInstance's result directly. The comment about one instance per category stays true.

ShoppingCartWindow's loop has the same key-then-get shape, so I'll clean it the same way. Other files in this pass get similar tidying: dead locals, a redundant ternary, and fully qualified names. No test should change. Existing checks on cart totals and soProds contents should pass as before.